The coroutine class c0_2 no longer compiles. For kind 10 it refers to the animation type m.b_2 as a bare type in two places, but that type now takes two type parameters. Kind 10 should compile again and behave as it does now.

In c0_2, kind 10 is used in two places. The factory casts `second` to the animation type when it builds a new instance. The resumption body casts `second` to `m.b_2` and names it `animation`. Both use the raw name `m.b_2`. That type is now generic with two type parameters, so Kotlin rejects the bare name and requires type arguments.

Kind 10 uses `first` only in an == comparison against the animation's current value, and passes `animation.d()` to the listener. It never relies on the concrete type arguments, so star projections, `m.b_2<*, *>`, are the honest choice here. Naming specific types would be an unchecked cast that promises more than the code knows. The constructor parameter for `second` may need the same star-projected type, and other uses of `m.b_2` in this file or elsewhere still need a look. A test should drive kind 10 through one animation and check that it still compares values and notifies the listener.